The music share list no longer compiles against the current model and playlist APIs. The share-count field and the playing-info name getter it reads have been renamed. The adapter needs to read the right values again, so that share counts and now-playing titles show correctly.

MusicShareAdapter binds each share row. It fills tvShareCnt from music.shareMusicCount through the music_share_cnt string. When the room owner is playing and the list is shown, it fills tvTitle from PlaylistManager.getPlayingInfo().getsName(), and falls back to getOwnerPlayingInfo().getsName() when that is empty. The surrounding code is being moved to renamed accessors; other classes now use getValue() and getMessage(), for example. The music model now exposes shareMusicCnt, and playing info exposes getTitle() instead of getsName(). The fix is only to point at those names. The binding logic stays as it is: the empty-check fallback from playing name to owner name, and the 1-based rank from position + 1.

I assume getTitle() returns the same display name that getsName() used to return. That is worth checking on the playing-info class, because a title and a name could differ. It is also worth searching for other getsName() or shareMusicCount uses. A test should pin down that a playing row shows the playing title, falls back to the owner title when the playing title is empty, and shows the share count.